Screens that react to app-wide events such as "loginLogout", "journeyDetailFinish" and "paySuccessRefresh" subscribe through three different bus utilities, each with its own method names and message types. The same event has a different observe call depending on the screen, which makes the code harder to read and to change. Every subscriber should use one shared bus API with one message type.

Right now this already-studied fragment subscribes with LiveDataBus.observe2<LiveDataBus.BusMsg> for three events. It treats "loginLogout" as a login flag and reads it.msg as Boolean into mViewModel.setLogin. The other two events set isRefreshData and call mViewModel.loadBooks. The sibling bookrack screens do the same job through other helpers. The collect fragment and the book details activity use EventBus (observe2 in one, observe in the other). The bought fragment uses BusHelperKt with a BusEvent that carries data. HomeFrag and JourneyListActivity use LiveDataBus. These are the same named events, so one poster probably feeds them all. Having several observe signatures and message types is the real problem. I'm moving every caller onto BusHelper.observe with BusHelper.BusMsg instead of keeping one of the older helpers alongside the rest.

For this file the work is the import plus the three calls. The handler bodies stay unchanged. The call sites keep reading it.msg, so I need to confirm that BusHelper.BusMsg exposes msg. The bought fragment reads it.data after the switch, so BusMsg probably has to carry data as well. The Boolean cast on "loginLogout" still throws if a poster sends anything else, so every poster of that event needs a look. A test should post each event through BusHelper and check that this fragment reloads its books and updates the login state. It should also check that observers stop when the fragment's lifecycle ends.